When the "all albums" page on Home loads its next page while scrolling, the list probably redraws wholesale rather than just adding the new rows. Appended albums should arrive as an insertion at the end, keeping scroll position and animations intact.

The Home test opens the all-albums page from iv_all_albums, scrolls ry_allAlbum to item 14 and checks that item 13 reads "Day Trip". That only proves the rows are eventually there. It says nothing about how the adapter told the RecyclerView about them. The adapter probably still signals a full data change when a page arrives, which rebinds everything and can disturb scrolling. The fix belongs in the adapter's paging path, so that appending a page reports only the range it added, starting at the old item count.

The test should pin this down exactly. I first wait with App.items so the first page has already been counted. Then I record the list's notices and scroll to 14. I expect exactly one entry, "inserted 10+4", meaning four new albums placed after the first ten. If anything else shows up, such as a full change or a second insertion, the test should fail. I will apply the same check to the podcast and video-artist grids, which use the same paging. After that I will keep the existing "Day Trip" assertion, so the contents are still confirmed once the insertion has happened.